The comment above the first help message in HelpCommand begins with a capitalised "Tag", while the field it refers to is `plugin.tag`. The comment should use the exact lowercase identifier so readers can tell it names that field, not a generic word.

In runCommand, the first message builds `plugin.tag + " &7-&a HELP"` and passes the whole string through ChatColor.translateAlternateColorCodes with '&'. Because the joining happens before translation, any '&' codes inside the tag are converted along with the rest. The comment explains this, but it starts with "Tag", capitalised as a sentence opener. That hides the fact that it means the field `tag`. Lowercasing it to match the identifier makes the reference plain to anyone searching for or reading about that field.

This is a comment-only change. The message strings, the order of sendMessage calls, and the translation behaviour all stay the same. I don't need a test for it. I could rephrase the whole comment to avoid opening with an identifier, but matching the field name exactly is the smallest fix and keeps the original explanation intact.